The notifications tab in the bottom bar is still a placeholder that shows only a label. Users have no way to see what other people did to them: follows, likes, comments, messages and gifts. The tab should show these as a paged list, newest first. Each row should name the user and the kind of event. Tapping a row should open that user's profile, and a dismiss control should remove the entry. Pull to refresh, a loading indicator and an empty state are needed. The screen also needs a way into the message inbox, because notifications and messages go together.

Right now the notifications fragment inflates the shared placeholder layout and sets the label's text to the notifications string in onViewCreated. It has no data, no list and no interaction. The other bottom-bar destinations are getting real screens now. Discover gets a paged grid with a view model, and there is a new messages screen. Notifications is the obvious gap, and the backend already has a paging source for notifications.

I'll follow the pattern the sibling fragments use so the tabs behave the same way. A nested NotificationsViewModel holds a NotificationsPagingSource.Factory. It builds the paged LiveData with the same builder and page config MessagesFragment uses: 15 per page, placeholders on, prefetch 15. It derives a LoadState LiveData from the factory's current-source LiveData through NotificationsStateExtractor. I get the view model in onCreate through ViewModelProvider, so the list survives rotation and isn't refetched every time the view is recreated. I could have fetched a plain list on each onViewCreated. But paging is what the rest of the app does, and a busy account can have many notifications.

For the rows, I'm not creating a new item layout. ThreadsFragment already has static row and bindRow helpers that draw a user avatar and name plus a line of text. A notification row is the same shape: a user, plus text saying what they did. The adapter is a PagedListAdapter keyed on the notification id through DiffCallback. It reads two parallel resource arrays, notification_types and notification_texts, and finds the text with types.indexOf(notification.type). That index lookup is the fragile point. A type the server sends that isn't in the array gives -1, and indexing texts with it throws. So the two arrays must stay in step, and every server type must appear in them. The arrays are loaded through getResources() when the adapter is constructed. The adapter is built in onViewCreated, so the fragment is attached at that point.

Tapping a row opens the profile through NotificationProfileClickListener. The row's dismiss view is made visible, and it gets NotificationDeleteClickListener. Presumably the thread rows keep that view hidden. Dismissing goes through the static onNotificationClicked. That calls ContentService.deleteNotification with the id and enqueues a NotificationsCallback, which should invalidate the source so the list reloads. The server drops the entry instead of the client hiding it locally, so a refresh never brings it back.

The layout changes to fragment_notifications. It needs an inbox button, which opens threads via ShowThreadsClickListener. It also needs a SwipeRefreshLayout with id refresh, the notification_list RecyclerView, and the loading and empty views. The load-state observer stops the refresh spinner on any state other than LOADING. It shows loading only while LOADING. It shows empty when not loading and the adapter has zero items. One case to watch: the page is submitted through submitList on a separate observer, so the item count may lag the state change. That case still needs a look. The refresh listener, the handlers in app.ui.handlers, and the string arrays all have to exist alongside this.

Tests should check several things. An empty response shows the empty view and hides loading. A populated response renders one row per notification with the correct text for each type. Dismiss calls deleteNotification with that id and then reloads. Pull to refresh clears the spinner once loading ends. Tapping a row opens the matching user's profile.